Setting a bean property whose setter takes a primitive, such as an int age, does not work through Introspector.setValueInObject. Boxed values like Integer do not reach the setter. Creating an object through the instancer with a primitive constructor argument needs the same check. Both should work so that ordinary beans with int fields can be filled and built reflectively.

Today setValueInObject builds the argument types from value.getClass(), or Object.class when the value is null. It then calls c.getMethod with exactly those types. A boxed 42 looks for setAge(Integer), so a setAge(int) setter is never found and the code drops into the catch fallback. A null value likewise only matches a setter declared with an Object parameter. I want to scan c.getMethods() for the one-argument setter with the right name instead. For each candidate I wrap the parameter type with MethodType.methodType(type).wrap().returnType() and test isInstance on the value. A null is accepted only by non-primitive parameters, since a primitive cannot take null. When several overloads match, the last one found wins. I accept that for now.

To pin this down in LangTest, Person gains an int age with getAge and setAge and a (String, int) constructor. The test sets "age" to 42 and checks getAge. It also builds a "Carol", 30 instance through instancer.loadClass and checks that the age is 30. The instancer's constructor matching probably has the same boxed-versus-primitive problem and still needs a look.